The mail notification currently carries the newest mail's sender and subject, and Group has picked up a set of defensive defaults alongside it. These include fallbacks for missing buddy codes, status text and busy flags, a second key for a message's sender, skipping messages with no text, blank-filling null pairs when sending, and an "empty selection" error when inviting to a conference. We want to back all of this out. Mail notices should again report only the unread count, and Group's packet handling and sending should return to the plain form, without these added branches.

Right now case 0x0b builds a MailNotice from the count plus the "43" and "18" values. MailNotice passes subject and sender up to the Message constructor and keeps them as its own fields. I am narrowing MailNotice to just the source and the count, with no explicit super call. It then relies on Message's no-argument constructor, which exists because Group already calls new Message(). Any listener or renderer that reads sender or subject off a MailNotice will stop compiling. So I need to look at every consumer of MailNotice before this goes in, and probably at anything that showed the subject as the message text.

In Group the other guards come out together. For buddy lists, the code and busy values go straight into parseAndSet and setStatus, and markup.render gets the raw "19" text. For case 0x06, the sender comes only from key "4", with no fall back to "1", and the handler carries on even when "14" is absent. send encodes each pair directly, and inviteConference no longer rejects an empty names array. The side effect worries me. Any null or empty input that the old code quietly absorbed now reaches parseAndSet, render, getBytes or addNames as-is. I can't assume those handle null or an empty array. Whether servers always send those keys, and whether callers ever pass null pairs or no names, still needs checking. If any of them do, a targeted guard would be better than keeping the old blanket defaults.

Tests should pin down the restored behaviour on well-formed input. A 0x0b packet with a positive count should produce a MailNotice with exactly that count. A 0x06 packet with "4", "14" and "15" should still route by startTime. A buddy packet that leaves lastSeen at 99 should set the rendered status and busy value. I would also add cases for missing keys and an empty invite list, to make the resulting behaviour visible rather than guessed.